The flight search request code refers to its per-leg request interface and the search-type enum through packages with unclear names. The interface is also reached through different packages in different files: the search request uses one, and the multi-stop step uses another. This makes the leg model hard to find and reason about, and it risks the step type and the request disagreeing about what a "leg" is. Both types should live in the app's flights models package, and every part of the search code should use one shared leg contract. Behaviour must stay the same.

Right now `FindFlightsRequest` imports `FlightSearchType` and `FlightLegRequest` from the package `o5`. `MultiStopStep` declares that it implements a `FlightLegRequest` imported from `search`. For multi-stop, `getRequestForLeg` returns `Steps.get(legIndex)`. So the request's leg type and the step's leg type have to be the same interface, and two import paths for one name is at best confusing. The package names themselves are unclear and say nothing about the domain. I want a single leg interface, `IRequestLeg`, in `au.com.lannelio.models.flights` next to `AirportAutoComplete`. I also want `FlightSearchType` imported from that package.

I could just point both files at one of the existing packages. That keeps the unclear location, though, and leaves the leg contract outside the flights models where it belongs. Moving it and giving it a neutral name makes the dependency direction obvious. `MultiStopStep` implements it, and `FindFlightsRequest` uses it in `buildLegKey`, `getRequestForLeg`, `getRequestLegs`, and the booking-params code that reads `legs`. The logic stays the same. Leg count is still `Steps.size()` for multi, or 0, 1 or 2 depending on `DepartDate` and `ReturnDate`. The `buildLegKey` token order and yyyyMMdd date stay untouched.

Other things still need a look. Whatever object `getRequestForLeg` returns for one-way and return legs must implement the new interface too. Every caller of `getRequestLegs` or `getRequestForLeg` needs its declared types updated. Anything else that imports the old `FlightSearchType` or leg interface probably needs the same treatment. A test should pin the leg count for a one-way, a return and a multi-stop request. It should also check that `buildLegKey` produces identical keys before and after, and that a `MultiStopStep` comes back unchanged from `getRequestForLeg`.